In the loop that parses the link rows from the response, each row is held in a variable called `jsonObject1`, a name that says nothing about what it holds. I'd like it renamed to something that reads clearly, with no change to how the links are parsed or used.

The loop walks `jsonArray`, takes each element as a JSONObject named `jsonObject1`, and reads `FBRegLink` and `FBAppLink` into `fbWebLink` and `fbAppLink` with `optString`. Every row overwrites both fields, so the last row wins. The surrounding comments already describe that, and the click listener reads whichever link was stored last. The only problem is the name. `jsonObject1` hints that there is a second object somewhere and hides that it is one row of the array. Calling it `row` matches how the comment above the loop already talks about it.

This is a pure rename with a scope limited to the loop body. It touches the declaration and its two uses and nothing else. I'm deliberately not changing the last-row-wins behaviour, the `optString` empty-string default, or the loop bounds, so nothing observable changes. The one thing to check is that no other local in that method is already named `row`. A compile is enough to confirm that. If there is a test, it only needs to show that the parsed links are the same as before.